When a user toggles the ECAS refresh permission switch and the server update fails, the switch stays in the toggled position. The screen then shows a permission state that was never saved. On failure, the switch should go back to its previous position so it matches the actual permission.

Today `updateEcasPermission` sends the permission update. On `Result.Success` it detaches `ecasCheckedChangeListener`, sets `switchEcas.isChecked` to the requested value, and reattaches the listener. For any other result it does nothing, and the comment says so: the switch keeps the user's toggle. That is the bug. A failed request leaves the UI claiming a permission the backend never accepted. Since `isChecked` is the value the user toggled to, the previous state is simply `!isChecked`.

I'm adding an else branch that does the same detach, set, reattach sequence but sets `!isChecked`. Keeping the listener detached matters here. Without that, reverting would fire `ecasCheckedChangeListener` and probably start a fresh update with the reverted value, which could loop. I'll also rewrite the comment so it describes the revert. A test should check that a non-success response leaves the switch at the opposite of the requested value. It should also check that the listener is not invoked again during the revert, while success still shows the requested value.